The countdown timer class for events is cluttered with throwaway local variables. Fields such as the target time and the owner are copied into locals right before they are passed to a scheduling call, and nothing else uses those locals. This makes the rescheduling paths harder to read and review than they need to be. These spots should read directly from the fields. Countdown behaviour must stay exactly as it is: the same thresholds, the same cancellations, and the same arguments passed to the helper.

In EventCountdownTimer, several branches reschedule or replace the countdown. The synced-time path copies mOwner into a local named owner, and the branch that cancels before rescheduling and the negative-elapsed branch each copy mTargetTime and mOwner into locals named targetTime and owner. The per-minute branch, taken when diff is at least 3600000L, copies mTargetTime the same way. Each of these locals is read exactly once, as an argument to CountdownHelper.scheduleCountdown or to the new EventCountdownTimer built for startTimer. They add nothing, and a name like owner read in one scope can be mistaken for the wider owner variable used elsewhere in the method.

The fix is to pass this.mTargetTime and this.mOwner directly at those call sites. I keep the existing wider owner that the per-minute and live-state branches already use, and change only the redundant target-time copy there. Only the copies go; every call keeps its order of operations. In each branch where cancel() comes first, it still runs before the helper call. Reading a field in place of a local copy taken just before changes nothing, as long as nothing writes those fields between the copy and the call. Here the copy and the call are adjacent, or separated only by the cancel() call. I should still check that cancel() does not touch mTargetTime or mOwner.

Arguments stay the same: diff, -elapsed, and the Math.max(diff, 60000L) duration are all untouched. The related cleanups in LocationTimeListener and Canceler follow the same pattern. A test should pin down that each branch calls scheduleCountdown or startTimer with the same target time, delay and owner as before. It should also cover the diff <= 0 path, which still calls showLiveState.